The game's step and callback classes, such as the start-up step runner, the level setter and the deferred post actions, are built on a private set of helpers for callbacks, pairs, a "no value" result, range clamping and substring search. These don't line up with the Kotlin standard library that the rest of the app runs on. Objects that ought to be usable as ordinary zero-argument Kotlin functions aren't, and the same ideas exist twice. I want these classes written against the standard Kotlin runtime types, with identical game behaviour: the same start-up order, clamping, weapon lookup and return results.

Today the game step object implements a project-local Action interface with a run() method, and every branch returns NoValue.INSTANCE. Case 0 stores each theme's pair of nine-patches as a Bundle2 in ShaderUtils.themes. Case 6 bounds the stored map index with Ranges.atMost against MapLoader.getMaps().size() - 1. Case 10 caps the cached gun value at 2 with the same helper, and it finds weapon nodes with Strings.indexOf. The sibling classes SetLevelAction, DeferredPost, PostAction and UpdateStateListener follow the same pattern. Player does too, and it also leans on ArithmeticOps for two small formulas.

The need is interoperability. These objects get handed across to code that works in Kotlin terms. PostAction, for example, wraps its target in a RunnableTask, and that should take a plain Function0. Results built from a home-grown tuple or unit type probably don't compare equal to kotlin.Pair or kotlin.Unit wherever they're consumed. So the step classes should implement Function0 or Function1 directly, with invoke() in place of run() or apply(). They should return Unit.INSTANCE, store Pair, and use RangesKt and StringsKt. I could keep the local interfaces and add adapters at each boundary, but that keeps two vocabularies for the same concepts and adds a wrapper every time one of these objects changes hands. Going straight to the standard types is less code and removes the duplication.

The risky part is argument order. The old indexOf took the receiver, then the start index, then the needle, then ignoreCase. StringsKt.indexOf takes the receiver, the needle, the start index and ignoreCase. If I copied the old order across, "weapon" would land in the start-index slot, so I need to reorder and keep ignoreCase false so matching stays case-sensitive. coerceAtMost only applies an upper bound, the same single bound atMost was being used for here. The map index and the gun slot therefore keep their current limits, and I shouldn't turn either into a two-sided clamp as a side effect. In Player, coerceIn throws when the minimum is above the maximum. I should check whether the old clamp tolerated that, because the arena clamp passes 0.4 and width - 0.4.

The ArithmeticOps calls in Player become plain arithmetic. pitch is reduced by lookX * 0.16 * sens. yaw becomes yaw minus lookY * 0.16 * sens, clamped to ±80. Velocity x and z become (target - v) * accel + v. I have to read productOffset's and lerpTerm's argument order carefully so the sign and the operands match what they computed before.

Beyond this file, every implementer of Action or Emitter has to move over together, and so does every caller that invokes run() or apply(). DeferredPost and PostAction also swap BoolHolder for Ref.BooleanRef, so the flag field changes from value to element. Whatever reads that flag has to be updated in the same pass, and so does the constructor of PostedTask. MathHelper.logEvent now receives a Pair array and needs to accept one. Any reader of ShaderUtils.themes needs to expect Pair values. Once nothing references the old helper types, they can probably be deleted.

A test should check that each step kind returns Unit.INSTANCE. It should check that the themes map holds a Pair of the two patches with the stretched one second, and that nextLevelIndex never goes above the last map index. It should cover the gun cache, where a value above 2 selects the third primary. It should confirm that weapon parts come only from nodes whose id contains "weapon" in exact case. For Player, a small test should confirm that the pitch, yaw and velocity values match the old helper results for a few sample inputs.